When the phone pauses the game and then resumes it, for example after an incoming call, the MIDlet starts a second game loop on top of the one already running. The game then runs doubled. Resuming should carry on with the single existing loop, and the menus should still respond.

The emulator harness can load classes, set static fields and invoke static methods, but it has no way to drive the MIDlet lifecycle. In Gangnam, startApp creates a new Thread on gameCanvas every time it is called. The platform calls startApp again after a pause, so each resume adds another GameSettings.run loop. I'll guard the thread with a field and start it only while that field is null. The other option is to stop the loop in pauseApp and restart it later. That needs a stop flag in GameSettings that probably doesn't exist, so the guard is simpler. Display.setCurrent still runs on every start, so the canvas comes back after a resume.

For the test, the emulator needs a pauseAndResume method. It fetches the MIDletAccess through org.microemu.MIDletBridge.getMIDletAccess and calls pauseApp and then startApp, the way the platform would. I'm also adding an instance-level set method alongside the static one. The test counts the threads whose stack contains GameSettings.run before and after a resume and checks that the number stays the same. It then presses FIRE and checks that level select still opens, which shows the surviving loop is still handling input. The constructor's empty catch will now print its exception, so setup failures show up.